The stories repository no longer builds against the domain models. The Story field is now `duration` rather than `timeOnPage`. The Page fields are now `isViewed` and `btnLabel` rather than `viewed` and `button`. Story data must keep flowing through with the new names: viewed-page marks, durations and button labels. Otherwise the home and story screens cannot show stories.

The repository does two things. It combines the in-memory stories state with the viewed page ids from the DataStore, copying each page whose id is in that set with `viewed = true`. It also maps API responses into domain Story and Page objects. Both paths still use the old property names. The view models now read `story.duration`, `page.isViewed` and `page.btnLabel`, so the domain Page and Story probably renamed these fields. I rename them here to match and leave the mapping logic as it is: the same id check, the same stable pinned sort, `isMain == true` for pinned, and `isAppLink == true`.

In the network mapping I now pass `isViewed = false` explicitly. Freshly fetched pages start unviewed, and the combine step then flips them using the stored ids. That keeps the default rule in one place. A test should check that pages whose ids were saved come out with `isViewed` true and the rest false. It should also check that `duration` and `btnLabel` carry through unchanged.